The reader's constructor and its crypto-loading helper take a parameter called `password`, but the value is really the package name used to look up string resources. The class that handles the file-based strategy is also named `FileChecker`, which doesn't fit its sibling `LegacyStrategy`. These misleading names make the code hard to follow. Parameters and the class should be named for what they are, with no change in behavior.

Today `SecureStringReader` takes `(Context, String password)` and passes that string to `loadCryptoResource`, `LegacyStrategy` and `FileChecker`. Its Javadoc already says the value is "the package name used to look up the string resources". `FileChecker`'s own constructor already calls the parameter `packageName`, and its class comment says the package name's bytes serve as the PBKDF2 salt. So the `password` name is simply wrong, and it invites confusion with the actual secret, the crypto resource text. `FileChecker` implements `SecureResourceStrategy` next to `LegacyStrategy`, so `FileStrategy` is the consistent name.

I rename only. The parameter becomes `packageName` in the constructor, in `loadCryptoResource` and in their Javadoc. The class, its constructor doc and its log tags become `FileStrategy`. Strategy selection stays exactly as it is: empty crypto config or SDK below O selects legacy, otherwise the file strategy. `CachedSecureReader` forwards the same argument and should get the same parameter rename. The test's comment references the class name and needs updating. Any other references to `FileChecker` across the project still need a look. Existing tests should keep passing unchanged, because behavior doesn't change. The log tag text does change, which may matter to anyone filtering logs.